The abstract title hook in BaseViewPagerFragment is called getPageTitle2, and the page-change callbacks take a parameter named value. These names hide what each one means. Subclasses should implement a clearly named tab-title hook, and the callback parameters should say what they carry, with no change in behaviour.

Right now the pager adapter's getPageTitle hands off to an abstract getPageTitle2(int position) that every subclass has to implement. The "2" suffix was probably only there to avoid clashing with the adapter's own getPageTitle, and it tells implementers nothing. So I'll rename it getTabTitle, which says what it produces and still can't be confused with the adapter method. Keeping it abstract and just renaming is simpler than turning it into a default or moving the titles elsewhere. Same idea for onPageSelected(int value) and onPageScrollStateChanged(int value): calling the parameters position and state matches what the listener actually passes, and the empty bodies stay as they are.

Since the method is abstract, every subclass has to be renamed at the same moment or the build fails. TimelineFragment is one of them, and its class comment names the method, so that comment needs updating too. Other subclasses probably exist and still need checking. For a test, it's enough to confirm the tab titles come out in the same order as before, for example New, Event, Categories, Popular, Favorites on the timeline.